CartEntryDataMapperFactory holds providers for the price, stock and product-price mappers, but nothing ever sets them, so building a CartEntryDataMapper through the factory has no mappers to pass on. The factory should accept these providers when it is created so it can build mappers.

The factory declares three fields: priceDataMapperProvider, typed as Provider<ProductDetailDataMapper2>, plus stockDataMapperProvider and productPriceDataMapperProvider. As far as I can see nothing assigns them. The documented method below the fields hands the mappers to the package-private constructor of the mapper, so it probably ends up pulling from null providers. The fix I want is a constructor that takes all three providers and stores them. That keeps the usual DI factory shape and needs no setters or field injection. The ProductDetailDataMapper2 type name is unclear to me, but I keep the existing field type so the parameter matches it.

Code that currently builds the factory with the implicit no-argument constructor will stop compiling. Those call sites, probably in the DI wiring, still need a look. A test should build the factory with stub providers and check that the mapper it returns gets the instances those providers supply.